The late-element front operators, LateElementFrontOperator and its cost variant, carry needless local variables. One holds a Stream only to map it once. Another holds the result of moveElementFirst only to return it. That forces an extra Stream import. I want both classes tidied so they read directly, with no change in behaviour.

In LateElementFrontOperator, the entry method checks that the input is non-empty. It then assigns orginalEntities.stream() to a local Stream<IEntity>, maps each entity through optimizeLateElement and collects to a list. The java.util.stream.Stream import exists only for that local. In the late-element branch of the per-entity logic, the result of moveElementFirst goes into optEntity and is returned on the next line. Neither temporary adds meaning. I'll chain the stream call inline and return moveElementFirst directly, then drop the unused import.

LateElementFrontCostOperator has the same two patterns and the same import, so I'll make the identical edits there to keep the pair consistent. The comments stating that output keeps the input's size and order stay accurate, since the map-and-collect pipeline is unchanged. So are the empty/null check and the non-late branch returning curEntity. This is purely cosmetic, so no new test is needed. Existing tests should still pass, covering a late element moved to the front and an on-time entity returned unchanged.